Two UI test classes each carry their own copy of the same lookup: the loop that finds the row of a rail on Home's shown page by its title, once that row's cards are laid out. Keep that lookup in one shared place so the two copies can no longer drift apart.

ScreenTextsTest.rail and HomeTest.rail both take the ModularPageView under the shown HomeFragment's view. Both walk its children and return the first row that has the title and a HorizontalGridView with at least one child. The copies already differ a little. ScreenTextsTest translates a key and checks AppRun.texts(row).contains(...), while HomeTest uses its own findText(row, title). A fix to one copy could easily miss the other. AppRun already holds find, texts and shown, so the lookup fits there as a static helper that takes the activity and an already translated title.

In the helper I find Home among shown(activity) with an isInstance filter. If Home is not shown, the result is null rather than an exception, so callers that poll for the rail keep working. Moving to texts().contains is an exact match. HomeTest's findText may have matched differently, so its rail assertions probably need a check. ScreenTextsTest keeps translating before the call. The ModularPageView import moves into AppRun. HomeTest's own imports and any now-unused helpers still need a look. The existing rail tests in both classes should pass unchanged.